The client-info map that business log entries carry is built lazily on first use with a check, lock, check pattern. Under concurrent logging, another thread can see the shared map before it is fully populated. Keys such as resolution, brand, model or rom can then be missing, or the thread can read a HashMap that is still being modified. The initialization should publish the map only once all its entries are in place, so every thread sees either no map or the complete one. That way logs emitted during startup are not partial or corrupted.

Right now the lazy initializer takes the lock on IMBizLogBuilder.class when sClientInfo is null. It checks again, then assigns a fresh HashMap straight to sClientInfo and fills it entry by entry: platform, package name, version, version code, build, app id, os id, then resolution, brand, model, api level and rom. Because the field is published before the puts finish, and the first null check appears to happen outside the lock, a second thread can pass that check with a non-null but half-filled map. It then skips the block and reads a map that is still being mutated. The field is also not volatile, so even a fully built map carries no visibility guarantee for threads that never enter the lock.

The fix is the usual double-checked locking repair. I make sClientInfo volatile, build the whole map in a local variable, and assign the field once as the last step inside the synchronized block. Any thread that sees a non-null reference then sees a complete map. I considered a holder class or eager static initialization, but the map needs the Application from Env and Android display data, and those are probably not ready at class-load time. Keeping the lazy path with correct publication is the smaller and safer change. The map is still a mutable HashMap exposed through a public static field, so code elsewhere that writes into it would be a separate problem. I still need to check whether any caller mutates it.

A test should hammer the initializer from many threads after resetting sClientInfo to null. It should assert that every reader gets a map containing all expected keys, including rom, the last one written, and that all threads end up with the same instance.